The notification buttons and tap action for push alerts currently send their broadcast without naming a target package. As a result, they can reach any app that listens for the same action names. The answer from the open, yes and no actions should reach only this app's own receiver, so the user's response stays within the app that asked for it.

Right now PushManager builds three plain Intents for the status-bar notification. Each one carries only an action (NOTIFY_OPEN, NOTIFY_YES or NOTIFY_NO) and extras: the activity class name, mNotifyToken and the dialog's hashCode. These intents are wrapped in PendingIntents and attached to the notification and its yes/no buttons. Because an intent with only an action is implicit, the system delivers it to every receiver registered for that action. Another app using the same strings would receive the token and the user's answer. The fix is to call setPackage with mContext.getPackageName() on each of the three intents. Naming an explicit component is the other option, but it would tie this code to a particular receiver class. Setting the package keeps action-based dispatch and limits delivery to this app, which is also what newer Android versions expect for implicit broadcasts.

Setting the package changes Intent.filterEquals, so any code that looks up these PendingIntents must build a matching intent, or the lookup comes back null. The push test that fetches the "NO" PendingIntent with FLAG_NO_CREATE therefore has to set the same package. That test should confirm that a package-scoped lookup finds the intent, and that sending it still shows send_success and clears the notification.